The /setlobbywarp command only builds a warp's menu icon from the item the player holds. An admin who wants a particular icon has to fetch that item first, and an empty hand has no useful material. Admins want to name the material as an argument instead, for example "/setlobbywarp spawn DIAMOND 4 &bSpawn". The warp should still be stored at their current position and appear in the teleporter menu like any other warp. A bad material name or a non-numeric slot should produce a clear configured message rather than a failure.

Today the command's doc comment describes a warp made from a name, the held item's material, a slot number, the player's location and a display name. Any argument count not handled by the existing branches falls through to the "richtige Nutzung" usage message. At the end the method returns false, so Bukkit also prints the plugin.yml usage text after whatever message was sent. I want to note that in a comment rather than change it here.

I'll add an explicit `args.length == 4` branch for name, material, slot and display name. I won't change the held-item form. Persistence should go through the static `TeleportUtils.save`, which writes World, X, Y, Z, Yaw, Pitch, Material, Slot and DisplayName to the warps file. It then calls `addWarp`, so the item lands in `plugin.warpinv` immediately and no separate menu refresh is needed.

Parsing is the interesting part. `Material.valueOf` needs the exact enum constant, so "diamond" fails where "DIAMOND" works. I'll catch that and send `Commands.SetLobbyWarp.NoMaterial`, returning true so no usage text follows. The same goes for `Integer.parseInt` on the slot, which sends `Commands.SetLobbyWarp.NoSlot`. The slot is only checked to be an integer, not that it fits the 54-slot menu. I'll flag that in a comment as an open gap rather than fix it in this change. Because the display name is a single argument, it cannot contain spaces, and the comment should say so. Those two config keys probably need adding to the default config; that still needs a look.

A test should pin down four things. A valid four-argument call stores all the warp keys and places the item at the given slot. A lowercase material yields the NoMaterial message. A non-numeric slot yields the NoSlot message. Neither error case saves anything.